Settings are still reached through an old settings class, and some values are looked up by a numeric position in a delegated property table. One index slipping out of step quietly reads or writes the wrong setting. The lambda that records the app's last start date works this way. The lambda that builds the startup settings migrations also treats them as generic list items rather than as migrations. I want settings read and written through the current settings store's named properties, and the migrations built as an explicitly ordered list. Order, the forward-only date rule and behaviour must stay the same.

Two branches of `SwitchLambda` depend on the old settings type. In case 16 the `SessionTracker`'s recorder settings are cast to `AppSettings`. The stored date is read through `dateDelegate` with `AppSettings.delegatedProperties[12]` and cast to `DateValue`. It is written back through the same delegate only when `now.compareWith(...)` is greater than zero. Nothing but the number 12 ties that slot to the last-start date. If the property table is reordered, this code touches a different setting without failing.

The rest of the project is moving the same way. Other call sites now cast to `SettingsStore` and use named properties, such as `volumeAlarm`, `alarmFadeIn` and `lastAlarmSoundId`, in place of `delegatedProperties[99]`, `[3]` and `[41]`. So for case 16 I cast to `SettingsStore`, compare against `settings.appLastStart` and assign `settings.appLastStart = now`. The condition stays strictly greater than zero. An equal or earlier `now` still leaves the stored value alone, and the existing comment about the date only moving forward stays true. With `dateDelegate` and `delegatedProperties` gone, the `DateValue` and `AppSettings` imports are no longer needed here.

Case 13 is the larger one. Today it casts the target to `ListItemsProvider` and builds `TimeFormatItem`, `ToggleItem`, several `OptionItem`s and a `ContextItem` into a `listOf<ListItem>`. These are really the settings migrations that run at startup, so the target becomes `SettingsMigration`. Each element is built with the matching migration type:
- `AlarmTimeMigration` for the time-format step,
- `AlarmSettingsMigration` in both its one- and two-argument forms,
- `SettingsFlagMigration` with the same kind numbers,
- `ThreeForFreeResetCleanup` taking the context and settings.

The list becomes `FlagFunction0<Unit>`. The old `listitems` imports make way for the migration imports.

What I must not disturb is the order. It stays:
- the time-format step,
- the plain alarm-settings step,
- flag kinds 4, 7, 8 and 9,
- the two-argument alarm-settings step,
- the cleanup step,
- flag kinds 3, 0, 5, 10, 1, 6 and 2.

That sequence is deliberately not sorted, and the comment should now speak of migrations running in order rather than items being shown. `is24HourFormat` is still read once from `DateFormat.is24HourFormat(context)` when the list is built, so it does not follow later changes. The second argument of the two-argument alarm step used to come from `provider.featureAccess`. On `SettingsMigration` the corresponding property is `json`. The name is unclear to me, so I'll confirm it is what that constructor expects. I'll keep the local name `featureAccess` so the rest of the branch reads the same.

I'm choosing named properties over keeping the delegate-index style with updated numbers. The indices are exactly the fragile part, and the surrounding code has already dropped them. Other files still importing `settings.AppSettings` or `app.settings.AppSettings` probably need the same treatment. Any code that relied on `ListItemsProvider` being the target of kind 13 needs a look as well.

A test for case 13 should pin down three things: the list has fifteen entries, the element types come in the order above, and the flag kinds appear in the sequence 4, 7, 8, 9, then 3, 0, 5, 10, 1, 6, 2. For case 16, one test should show that a later `now` overwrites `appLastStart`. Others should show that an equal or earlier `now` leaves it unchanged, and that kind 16 returns `Unit` either way.